In the search, favorites and browse-history presenters, the paging logic uses names that misdescribe what they hold. The handlePageSize argument is called resultCode even though it carries the number of items in a page. The field lastPage actually stores the size of the first non-empty page. This makes the no-more-data logic hard to follow. I want all three presenters renamed consistently so they read correctly, with no change in behaviour.

Today handlePageSize takes an int named resultCode, and the favorites presenter calls it with esFavoritesListBean.getData().size(), so the value is a page's item count, not a status code. The field lastPage starts at -1 and is reset to -1 on refresh. It is set only when handlePageSize first sees a non-zero size while it still holds -1, and it then keeps that value until the next reset. So it is the first page's size, not the last one. Later pages are compared against it: a different size under 10 triggers onNoMoreData(true). A zero size triggers onNoMoreData(true) and hides the load layout. The names point readers toward the wrong mental model.

I'll rename the parameter to pageSize and the field to firstPageSize in SearchPresenter, FavoritePresenter and BrowseHistoryPresenter together. The three copies of this logic should stay textually parallel, and the refresh resets in each must follow the rename. Pulling the logic up into BaseListPresenter is tempting because the copies are near-identical. I'll keep this to a rename so nothing behavioural can shift. The comparisons, the threshold of 10, the -1 sentinel and the null checks on listView all stay as they are. A test should pin down the existing sequence: a zero page, the first non-empty page, then a differing short page leading to no-more-data, and a refresh resetting the state.